The overlay tests build layers from bare numeric codes such as 9001, 6001, 1002 and group ids like 1 or 6. Readers cannot tell which layer a test means. I want the tests to name layer kinds and groups through the shared layer type constants, so each test says what it exercises and keeps up if the codes ever change.

Right now ScreenAdapterOverlayTest shows its layer with FloatingLayerConfigs.createLayer(9001). The test's own comment talks about lifting the theme's bottom bar, and FloatingServiceTest loads a theme directory for that same 9001 entry, so the code probably means the WeChat theme layer. Nothing in this file says so, though. LayerType in com.norbetro.core.type appears to hold these codes already, with WechatTheme among them. I'll import it and pass LayerType.WechatTheme. The test's behaviour shouldn't change, provided the constant holds the same value, and that is worth a quick check.

Other tests have the same problem. InvisibleAppListOverlayTest uses 6001. MeFragmentOverlayTest has 1002, plus group ids passed to FloatingLayerManager and to save(). FloatingServiceTest has the long layers(...) sequence. I'll change them all at once so no raw code is left behind, keeping the order of the layers(...) call exactly as the scene sends it. No new assertions are needed: the existing tests should pass unchanged, and that shows the constants map to the old numbers.